Tickets that other code adds to the adapter's list after it is created vanish the next time the user filters or clears the search text, because filtering only rebuilds from the list as it was at construction. Newly added tickets should stay searchable and reappear when the filter is emptied. Clearing the adapter should also really empty it, so old tickets do not come back on the next filter.

Right now filter() clears ticketList and rebuilds it only from historyParkingCopy, which is a snapshot taken when the adapter is built. Anything appended to ticketList afterwards is thrown away on the next filter call. That includes items added after an earlier filter has narrowed the list. clear() empties ticketList but leaves the snapshot as it is, so a later filter with empty text brings back everything that was cleared. I want the snapshot to follow the real data, and the doc comments on the field, clear() and filter() need to say so.

Before wiping ticketList, filter() should fold any tickets not already in historyParkingCopy into it, using list subtraction so items already shown from the snapshot are not counted twice. Subtraction uses equals and drops every matching element, so if Ticket is a data class, a new ticket equal to an existing one will not be added. That seems acceptable here. clear() should also empty historyParkingCopy. A test should cover three cases: a ticket added after construction survives a filter and an empty-text reset, repeated filters do not duplicate entries, and filtering with empty text after clear() leaves the list empty.